The canvas info row has no screen part. The engine reports a screen entry with a label plus landscape and fullscreen flags, but none of it reaches the user. The row should show that entry's label. When the engine has no screen entry, or the entry's label is missing or empty, the row should show nothing extra. Users currently cannot tell from the canvas which screen setup is active. While this area is being worked on, composable helpers and restart lambdas that no longer match how the rest of the UI is wired should be brought in line.

Right now this utility class has no way to render the engine's screen entry, so the info row has nothing to call for it. The class also carries code that appears stale. `hasSelectableText` reads a layout source and buffer off a `SelectableState`. `ProofProfileSection` is a large composable that builds the proof-mode panel, the profile picker dialog and an error dialog. I believe nothing still calls either of them, but I need to search the project before deleting them. The same kind of pruning is happening elsewhere: `FilterPanelContent` and `ValueConverter` are dropping branches that nothing builds.

For the new piece, I want a small static composable helper that takes the host, the screen `JSONObject` (or null), the composer and the changed flags. It reads `optString("label", "")` and treats a null screen as an empty label. That covers both "engine has no screen entry" and "entry has no label" with one length check.

When the label is non-empty, it goes through `ComposeWidgets.drawLabel`. I believe the fixed arguments I pass make it a single line, but I should check what each one means before relying on that.

I'm keeping this helper deliberately narrow. The entry also carries landscape and fullscreen, and I could render those as icons or extra text. The task only asks for the label, though, so I'll leave those flags unused for now.

The composer grouping matters here. Each branch opens its own replace group with a distinct key, and a single `endReplaceGroup` after the if/else closes whichever one was opened. The removed error-dialog branch in `ProofProfileSection` used the same pattern. I have to be careful that both branches open exactly one group; otherwise toggling between "label" and "no label" across recompositions would corrupt the slot table. The helper has no restart group of its own, so it recomposes with its caller. That is fine for a leaf this small.

Two other spots in the file need to track renames made elsewhere. In the labelled-control composable, the disabled-label colour now reads the theme through `ThemeColors` consumed from `Defaults.localMetrics` and uses its `text` field. It used to cast to `DensityValue` from `Defaults.a` and read `o`. The half-alpha behaviour for disabled labels stays as it is. The restart lambda for the panel composable is now `ProofPanelLambda`, with the same six captured values and the `(byte) 0` variant. I need to confirm that its constructor order matches label1, spacing, items, label2, isEnabled and onClick.

Deleting `ProofProfileSection` also drops this file's references to `ProofProfileContent`, `ScopedSuspend`, `ControlPanelLambda`, `StateAction`, `BoundAction`, `DialogScreens.e` and `LoadingGuard.e`. Those classes may become dead in turn, but I'll check that separately rather than assume it. Whoever builds the canvas info row then has to call the new helper with the engine's screen info, probably the object `Native.screenInfo` returns.

Tests should cover these cases:
- A null screen renders no text.
- A screen with no label key renders no text.
- An empty label renders no text.
- A non-empty label renders exactly that string once.
- Recomposing from a labelled screen to an unlabelled one and back leaves the composer consistent.
- The disabled control label still draws at 0.5 alpha of the theme text colour.